The hold-to-start delay doesn't follow the user's setting. When I change how long I must hold before the timer arms, nothing changes. The hold check, the value the presenter reports as its delay, and the gate before a Bluetooth-connected timer starts all read a setting field that no longer holds that choice. All three should use the delay the user actually configured, so holding behaves as chosen.

The presenter reads AccountManager.timerSetting.delayTime in three places. The first is the touch-down path for statuses 1, 2 and 3. There it records downTime, starts an Observable.timer for that many milliseconds, and emits SetDelay(true) only if at least 90% of the delay has passed and touchDown is still true. The second is getDelayTime(). The third is the start path when needWriteBLE is set, where the elapsed hold must reach the delay unless force is true. The configured hold delay is now kept in timerSetting.timerStyle. The name is unclear for a duration, but that field holds the value. So all three reads have to switch to it, or the arming behaviour and the BLE gate will disagree.

I could route the two internal uses through getDelayTime(). But subclasses can override that open method, and I don't want to change their arming behaviour as a side effect. So I'm swapping the field in each place and keeping the 0.9 tolerance and the force bypass as they are. Whether timerStyle always holds a millisecond count still needs a look in the settings code. A test should set timerStyle and check three things: holding for less than the delay gives no SetDelay, holding long enough gives SetDelay(true), and getDelayTime() returns the configured value.